The level session's fields for per-cell markers have misleading names. The flags that mark which columns and rows hold gates are called "revealed…". The loaded list of (column, row, type) entries that the player can hit is called "heights", with "tickCount" for its count and "blocked…" for its flags. Anyone reading the loader, the player's hit handling or the tests gets the wrong idea of what these hold. Give them names that say what they are, with no change in behaviour.

In the level loader, the session's revealedColumns and revealedRows are sized by map width and height. They are set true at each gate's column and row so that onUnitArrived and onTileHit can skip the gate scan quickly. After the vehicles, a short count is read into tickCount, and that many three-short entries go into heights while blockedCols and blockedRows flag each entry's column and row. None of this has to do with revealing, heights or ticks. The Player code treats the entries as triggers: it matches on column and row, branches on the type in the third slot, and swap-removes same-type entries within 4 cells. The old names hide that, and the TickTask comment about "heights" is misleading too.

I'm renaming the fields only. The gate flags become gateColumns and gateRows. The entry list becomes triggers, with triggerCount, triggerColumns and triggerRows. I'm not merging the two flag pairs into one cell set or wrapping the entries in a class. That would change how Player's swap-remove and its re-flagging pass work, and this should stay a pure rename. The read order, array sizes and the fact that triggerCount is an int fed from a short all stay as they are.

The rename touches the declarations and the teardown nulling in GameSession, the two gate lookups there, Player's trigger handling, and TickTask's null check, whose comment should say "level". LevelTest should assert through the new names and keep the same values: one gate at column 8, row 10, and for level 35 two triggers, the second with type 131 in slot 2, and flags at column 14 and row 9.